Screens cannot get what they need from the activity and fragment components. The subcomponent interfaces declare nothing, so a screen like LoginActivity has to cast its component to the concrete implementation and call a static helper just to get an HttpApi. The edit-address screen already expects its component to hand it an EditAddressViewModel, and the search, cart and home screens need their view models too. The components should expose the API and each screen's view model directly, without casts. Retrofit and the null checks should use their ordinary types, so this code reads and builds cleanly.

Right now DaggerShopComponent's static provideApi pulls a Retrofit instance from AppModule and builds HttpApi through createApi. It types the instance with an unclear class named p and guards both values with an equally unclear i_2.a.b helper. The inner ActivitySubcomponentImpl offers only createSortViewModel and createFragmentSubcomponent. The fragment implementation has only an empty injectMeFragment. The ActivitySubcomponent and FragmentSubcomponent interfaces are empty. A screen holding the interface type therefore can reach nothing, which is why LoginActivity casts getActivityComponent() to ActivitySubcomponentImpl and passes it to provideApi.

The fix is to give the interfaces real members and have the implementations satisfy them. ActivitySubcomponent gets getApi, sortViewModel, searchViewModel, editAddressViewModel and createFragmentSubcomponent. FragmentSubcomponent gets getApi, sortViewModel, cartViewModel and inject(HomeFragment). Each method builds its object around a fresh provideApi call, the same way createSortViewModel already does. I rename that method to sortViewModel so it matches the interface, and every caller of the old name needs a look. HomeFragment has no factory method. Instead, inject assigns fragment.mViewModel a new HomeViewModel, which mirrors its @Inject field. For that, mViewModel must be reachable from this package, and I still need to check that. I could keep the casts and static calls and touch nothing else, but that leaves every screen tied to the concrete class and gives EditAddressActivity nothing to call.

In provideApi, I type the instance as retrofit2.Retrofit and replace the helper with Objects.requireNonNull, keeping the same message, "Cannot return null from a non-@Nullable @Provides method". A null Retrofit or null api still fails at once with that text rather than flowing on. AppModule.getRetrofit already throws before returning null, so the first check is mostly a backstop. AppModule moves to Retrofit and retrofit.create at the same time, and its parameter type has to match what provideApi passes.

There are ripple effects in other places. LoginActivity switches to getActivityComponent().getApi(). MyApp must build DaggerShopComponent through its builder with setAppModule. EditAddressActivity then compiles against editAddressViewModel. Any other screen that casts its component or calls createSortViewModel probably needs the same treatment. Every accessor returns a new instance with its own HttpApi, so two calls never share an HttpApi, though they still share the one Retrofit. That is fine for view models but worth keeping in mind.

A test should check that provideApi throws a NullPointerException with the exact message when createApi yields null. It should check that each view-model accessor on both subcomponents returns a non-null, distinct instance. It should check that inject(HomeFragment) leaves mViewModel set. It should also check that a screen can call these methods through the interface type alone, with no cast.